When a siege battle unit loads, the stored siege NPC count is reset to the configured total whenever the two differ. That restores NPCs that were already lost or spent. Only counts above the configured total should be brought down. The guild-change handling also needs its pending change flag cleared once the guild is saved.

Right now the load logic compares bconfig.getNpcNum() with siegeNpc.getNumber() for inequality. On any mismatch it overwrites the stored number with the configured value and calls SiegeManager.npc.updateDB. A lower stored count, probably meaning NPCs were consumed or lost during the siege, gets silently refilled to full. The fix is to treat the configured number as a ceiling: only when the stored number is greater do I cap it and persist. A count equal to or below the configured total stays untouched, and no database write happens. A test should check three cases: a stored count above the configured total drops to it, one below is preserved, and an equal one triggers no update.

In the guild-change block, after SiegeManager.guild.updateDB(siegeGuild) I reset the local change flag to false. This marks the pending change as handled. I still need to check how change is read later in that method, to be sure nothing after it expects the flag to stay true, such as a second save.